When a download is deleted or dropped from the queue, the space the allocator reserved for it can stay counted as used. Today the only way to give it back needs the full task object, and the allocator looks the reservation up through the task's save folder. If the task is already gone from the database, or its folder no longer maps to the partition it was reserved on, the reservation leaks and the free-space figure shown to the user stays too low. Callers holding only a task id need a way to fully forget that task and get its space back.

Right now `PartitionAllocator` frees space in two places. `releaseTask` drops the rebuilder, resolves a partition from `task.folder`, subtracts `reserved[task.id]` from that partition's `allocatedSpace` and deletes the entry. `removeTask` resolves the partition from `tempPath` instead and returns early when there are no `taskChunks` for the task. Both need a live `DownloadTask`, and both touch only the one partition its paths resolve to. If the caller has just an id, because the row was deleted or the object is detached, neither method can be used. If the folder changed after reservation, the lookup may hit the wrong partition and the real reservation stays counted.

I'll add a synchronized method that takes only the id. It removes the rebuilder and then walks every entry in `allocations`. For each one it subtracts `reserved[id]` from `allocatedSpace`, deletes that reserved entry and removes the id from `taskChunks`. At the end it calls `publishStorageInfo` so listeners see the freed space. Sweeping every partition is deliberate. Resolving the partition from the task's paths is exactly what fails in the cases I care about, and the number of mounts is small, so the extra cost is negligible. It has to be `@Synchronized` like the other methods that change `allocatedSpace`. Otherwise a concurrent `reserveTask` could read a half-updated total.

The sweep depends on `reserved[id]` giving 0 for partitions that hold no entry for the id. That is probably the default-value behaviour of the sparse array type `reserved` uses, but I need to confirm it. Otherwise a partition that never saw the task would get a wrong subtraction. The same holds for an id that was never reserved at all: the call should leave every total unchanged and only publish storage info. Calling it twice for one id should also be harmless, since the second pass finds nothing to subtract.

Some callers want a scheduling name for registering a rebuilder. I'll add `schedule` as a thin alias that forwards to `addRebuilder`, so the cleanup flag behaves the same way: the rebuilder runs through `IoUtils.execute` only when cleanup is set, and it is always put into `rebuilders`.

The model's accessors are being renamed at the same time, so the allocator has to follow. `getTempFiles` becomes `getDownloadedFiles`. `getTotalSize()` becomes the `totalSize` property and `enabled` becomes `isEnabledFlag`. `folder` reads become `folderValue`, and the keys for `taskSizes`, `taskChunks` and `rebuilders` come from `identifier`. Several `reserved[task.id]` lookups keep using `id`. So I must check on `DownloadTask` that `identifier` returns the same Int as `id`, or chunks and reservations for one task would end up under different keys. I also need to check that `totalSize` still resolves to the parent's total when there is a parent task, and to `size` otherwise, because the room check depends on it. The downloaded-files accessor must still list the per-session temp files that `reserveTask` sums into `mergedSize`.

A test should reserve a task and capture `allocatedSpace` before and after. It should then call the new method with the task's id and assert that the space returns to its earlier value, that the reserved and `taskChunks` entries are gone, and that the rebuilder is removed. A second case should reserve under one folder, change the task's folder, and confirm the id-based call still frees the space. A third should pass an unknown id and assert that no totals move. Finally, `schedule` with and without cleanup should match `addRebuilder` exactly.